Error reporting across the Android app goes through several different logging facades. Some files import `ex.ErrorLogger`, others `Logger2.ErrorLogger` or `logging.ErrorLogger`, and they call a mix of methods: `log`, `logException`, `logError`, `logThrowable` and `e`. The page-cells manager, which loads zoom tiles from the issue's zip file, is one of these files. The wanted outcome is for every caught exception and error, in this class and elsewhere, to be reported through Timber, the same logging library the logcat tree and the HTTP logger sit on. Behaviour must stay exactly as it is: errors are still logged and swallowed, and the same fallbacks and cleanup run.

PageCellsManager catches exceptions in many places and hands every one to `ErrorLogger.log` from `ex.ErrorLogger`. These places include opening the `ZipFile` for the item's zooms file, closing it, getting an entry's input stream, decoding bitmaps, and copying envelope bytes, along with the nested close calls in the `finally` blocks. Other files still import `Logger2.ErrorLogger` or `logging.ErrorLogger`, so the codebase has several entry points with different method names. The logcat tree and the OkHttp logger are also written against the `ex.ErrorLogger` facade. That spread is the problem: there is no single place that decides where a throwable ends up.

I'm choosing Timber directly rather than merging everything into one of the existing ErrorLogger variants. The tree class and the HTTP logger are moving to `Timber.Tree` and `Timber.tag("HTTP").v(...)` in this same effort. Every call site then becomes `Timber.e(e)`, which accepts any Throwable. That covers the `OutOfMemoryError` catches and the multi-catch `OutOfMemoryError | Exception` here. I keep the form with only the throwable and no message, because the existing calls pass nothing else, and adding messages would widen the change for no functional gain.

The control flow must not move. After a zip-open failure, `mBitmapsType` is still set to UNKNOWN. The `OutOfMemoryError` path in the byte-array decode still calls `recycleBitmaps()` after logging. The `getInputStream` helper still returns null on IOException. Each `finally` block still closes whichever of `os`, `out` and `in` it holds separately, each with its own catch. Only the logging call changes in each catch body, and the import swaps from `ex.ErrorLogger` to `timber.log.Timber`.

Other call sites need the same swap, including Encryption's static loader, KeyCodes, Issue's date parsing, CategoryDbAdapter, RecyclerViewEx and the NewOrderViewModel error handlers. Some of those KDoc comments name ErrorLogger, so their wording should say Timber instead. One handler, MyLibraryFilter's clone, does `throw null` after logging; that stays as it is. After the sweep I still need to check whether any file imports one of the old ErrorLogger packages. I also need to confirm that a Timber tree is planted at startup, probably the logcat tree, because otherwise these `Timber.e` calls go nowhere.

A useful test plants a recording `Timber.Tree`. It then points PageCellsManager at a missing or corrupt zooms file and asserts three things: construction doesn't throw, one error-priority entry carrying the throwable is recorded, and the bitmap type reads as unknown. A second case feeds a stream that fails on close and checks that the failure is logged while the method still returns normally.